The search results screen keeps its search box in a field called textView2. The name says nothing about what the field is. It also reads as if it were a TextView, when it is actually an EditText holding the query. The home fragment already calls its search box edtsearch, and the same unclear naming is being cleaned up across the other activities. Rename the field in the search results screen so it matches that convention and says what it holds. Behaviour, layout ids and requests should not change at all, and the doc comments should refer to the new name.

SearchGoodsListActivity holds its search EditText in a private field named textView2. initView fills the field with findViewById(R.id.textView2) and uses it to hide the soft keyboard. onCreate sets the IME action to done and puts the incoming "goodsinfo_to_detail" string extra into the field. initData and the load-more path both send the field's text as the "qname" body parameter. The class doc comment and the ordering comment in onCreate also mention textView2. The name looks like a leftover default from the layout editor. It suggests a read-only TextView, and it hides the fact that this is the query input that every request depends on.

AmHomeFragement already calls its search EditText edtsearch, and I'm giving GoodsListActivity the same rename. Using edtsearch here keeps the three search boxes consistent. I could also rename the layout id R.id.textView2, but I'm not doing that. The id lives in the XML layout and may be referenced from other layouts or code that still needs a look. Changing it would turn a local rename into a resource change. So the findViewById call keeps R.id.textView2, and only the Java field name changes.

Every place the field is read or written has to move together: the declaration, the assignment in initView, the keyboard-hiding call, setImeOptions, setText in the extra-handling block, and both addBodyParameter("qname", ...) calls. The two comments that name the field should say edtsearch too. Otherwise they would describe a field that no longer exists, and they document a real constraint: initView must run before initData because initData reads the query from this field. A stale name in that comment would make the constraint harder to follow.

Behaviour stays the same in every edge case. A non-String extra still makes the cast throw inside the try block, the exception is swallowed, and the box keeps its layout text. The qname value is still built from getText().toString() with + "" appended, so an empty box still sends an empty string. Page numbering is untouched: page is still reset to 1 in initData, and load-more still requests page + 1. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, so the rename cannot partly compile.

Nothing new needs testing because the rename changes no behaviour. A sensible check is that the search screen still starts with the query passed from the previous screen, and that the initial load, pull-down refresh and pull-up load-more all send the same qname as before. A build would confirm that no reference to the old field name remains in this class. It would not confirm that R.id.textView2 still resolves to an EditText in the layout this activity inflates.